The LoraRouter request handler reads the "op" and "id" query parameters through raw-List casts. This is noisy, produces unchecked/raw-type warnings, and hides the real types. The values should be read directly as typed strings. Routing behaviour must not change.

In doExecute, the code checks getQueryStrings() for "op" and, when present, "id". It then casts each lookup result to a raw List, takes element 0, and casts that to String. The casts probably come from a time when getQueryStrings() was untyped. If the map is declared with List<String> values, which the simpler form assumes and which still needs a quick check, the casts are redundant. The raw List is also what triggers the compiler warnings. Calling get(...).get(0) directly gives a String with no casts. The java.util.List import then has no remaining use and can go.

Behaviour stays the same. Only the first value is taken. A missing "id" still leaves deviceid as null. An unrecognised op still goes through getOperationFromString. An empty list would still throw on get(0), as it does today. A test should confirm that op and id are picked up from the query map and that absent id yields null.